The function-order screen, where users rearrange and reset the tool buttons, does not build. Its adapter calls use short, unclear method names that the BaseQuickAdapter library does not expose. Its listener imports point at a bare `listener` package. The `R` import points at the QMUI library's resource class instead of the app's own. The drag callback also overrides a method the library's drag-listener interface does not declare. I want this screen to compile against the real library API and behave as intended: drag to reorder, long press and child clicks work, reset restores defaults, and the saved order matches the list.

In `FunctionOrderActivity`, the sort list's `ItemTouchHelper` is attached to `sortRecycler` and then handed to `sortAdapter` through `e0(helper, 2131296815, false)`. The drag listener goes in through `p0`, the long-press listener through `Z`, and the child-click listener through `V`. The current data comes from `s()`, and the list is replaced with `T(...)` in `resetToDefault` and `refreshSortList`. None of these short names is part of BaseQuickAdapter's public API, so they fail to resolve. The imports `listener.OnItemChildClickListener`, `listener.OnItemDragListener` and `listener.OnItemLongClickListener` name a package that isn't the library's. `com.qmuiteam.qmui.R` is a third-party resource class, not this app's `R`.

The fix is to map each call to the library's named method. From how each one is used, the mapping is: `enableDragItem` for the helper registration, `setItemDragListener`, `setOnItemLongClickListener`, `setOnItemChildClickListener`, and `getData` for the live list. For replacing the list I use `setNewInstance`. The code suggests another candidate, a call that copies items into the existing list. I prefer handing the adapter the fresh list, because `FunctionSortUtils.getDefaultFunctions()` and `loadFunctionSort(true)` probably return new lists. After the swap, `getData()` is that same list, and `saveOrder` passes it straight to `saveFunctionSort`. The listener imports move to `com.chad.library.adapter.base.listener`, and `R` becomes `me.zhouzhuo810.zznote.R`. In the drag listener, `onItemDragMove` becomes `onItemDragMoving`, so that it actually overrides the interface method rather than standing alone.

The behaviour inside the listeners stays as it is. The long-press handler still rejects a position below zero or at or above `data.size()`, which covers a stale index after the list is replaced. The child-click handler still returns early when `getData()` gives null, because the adapter was created with null data, and then does the same bounds check. The drag-handle id stays the integer literal 2131296815. I'm not switching it to an `R.id` name here, because I would first need to confirm which view id that value maps to in the app's resources. `resetToDefault` keeps saving inside its try block and only shows the success toast when saving does not throw. `refreshSortList` still calls `refreshToolList` afterwards.

The same pattern appears elsewhere and needs the same treatment. `FunctionOrderMarkdownActivity` uses identical short calls and imports on `markdownSortAdapter`. `NoteDirFragment` reads `s()` on `noteDirRvAdapter`, imports `node.BaseNode` and the `listener` click types, and builds `SwipeMenuItem`s through short setters. `NoteDirUtils` builds child lists typed as `d3.b_2`, which should become `BaseNode`. I'll need to check the remaining files for the same kinds of references.

Testing should pin down four things. Dragging an item by its handle reorders the list, and the persisted order afterwards equals `getData()`. Reset replaces the list with the defaults and saves them. A long press or child click with an out-of-range position does nothing, and a child click before any data is loaded is ignored. Finally, the drag listener's `onItemDragMoving` must be the method the library calls during a move, confirmed by the build accepting the override.